The play grid tells its select-change listener about every cell selection, even when the chosen cell is already the selected one. Listeners then react as if the selection moved. They should hear only of real changes, while the highlight still refreshes every time.

Today `select(index)` stores `index` in `selectedIndex` and walks each row's frames, colouring the chosen one with the primary colour and the rest dark gray. It then calls `selectChangeListener.onSelectChange(index)` whenever a listener is set, and finally runs `reportFeatures()`. Nothing compares the new index with the old one, so tapping the cell that is already selected, or any repeat call with the same index, fires the callback. Whatever the listener does on a change, probably switching the current node and title in the play activity, runs again for nothing.

I'll compare `index` with `selectedIndex` before overwriting it and guard only the callback with that result. An early return on an unchanged index would be simpler, but it would also skip the recolouring and `reportFeatures()`, which may matter when the grid is rebuilt. Filtering in each listener would spread the same check everywhere. One edge needs a look: if `selectedIndex` starts out equal to the first index selected, that first selection now goes unreported. A test should tap the selected cell and see no callback, then tap another cell and see exactly one callback with the new index.